The theater item binding classes expose their static factories as inflateLayout(...) and bindView(...). Every other data binding class, and the Android data binding API that developers already know, uses inflate(...) and bind(...). Callers writing the usual LayoutItemTheaterContentTopBinding.inflate(inflater, parent, false) or LayoutItemTheaterContentTopBinding.bind(view) do not get these entry points, so the theater item layouts behave differently from the rest of the project. The top, bottom, horizontal and content-horizontal theater item bindings should offer the standard inflate and bind names, so they can be used the same way as any other binding.

Today LayoutItemTheaterContentTopBinding has four inflateLayout overloads. The no-component versions pass DataBindingUtil.getDefaultComponent() on to the deprecated component-taking versions, and those call ViewDataBinding.inflateInternal with R.layout.layout_item_theater_content_top. One overload takes no root and passes null and false. The other forwards the root and attachToRoot it is given. There is also bindView(View), which already hands off to a two-argument bind(view, component) with the default component. So the single-argument binding entry point is named differently from the method it delegates to. That mismatch, together with inflateLayout, is why callers using the conventional names cannot find these methods.

The fix is a plain rename of inflateLayout to inflate and bindView to bind, keeping the signatures, annotations, @Deprecated markers and bodies as they are. The inner delegating calls need to be renamed too, so each overload still resolves to its sibling and not to a missing method. I could keep the old names as extra aliases, but that would leave two spellings of the same API in a generated-style class. It is better to match the standard shape exactly. The new bind(View) overload sits beside the existing bind(View, Object) with a different arity, so there is no ambiguity. The same rename is needed in the bottom, horizontal and content-horizontal theater bindings so the family stays consistent.

Any call sites that use inflateLayout or bindView, probably in adapters or view holders for the theater list, will stop compiling and need to move to inflate or bind. I still need to search the project for these. A test should check that inflate with and without a root returns a binding whose root view is attached only when attachToRoot is true. It should also check that bind on an inflated root returns a binding for that same view.